In the purse payment screen, the balance conversion uses a temporary called `s1`, and that name says nothing about what it holds. The variable should have a name that says it is the balance converted to yuan. Readers should not have to trace the division to learn that, and the screen must behave exactly as before.

The balance comes from `qrcodeStatusBean.getBalance()` in fen. The code builds a BigDecimal from it and divides by a BigDecimal of "100". It stores the result's string in `s1`, parses that as a double and formats it with "%.2f" into `tv_balance`. A comment already explains that "1234" shows as "12.34". The local name `s1` is the only unclear part, and it sits near other opaque names like `s` in the same method. I'm renaming it to `yuan`, which matches the unit after the division. Related cleanups elsewhere in the codebase rename similar temporaries, such as `amountFen` and `quality`.

I'm leaving the division and formatting logic alone on purpose. Dropping the round trip through a String and a double, or setting an explicit scale on `divide`, would change behaviour. That is out of scope for a rename. Any exception still reaches `showExceptionAlertDialog()` as before. No test is needed beyond checking that the file compiles and the balance still displays the same.